The static wallpaper details screen has two problems. After a wallpaper download, the follow-up action and the "文件下载成功" toast can run before the file is actually on disk. Download failures may never reach the failure toast. Toasts across the static wallpaper code also go through several differently named helpers in different packages, with different method names, so one screen behaves inconsistently and is hard to maintain. I want the success path to run only once the file exists, failures to show "文件下载失败", and one toast helper for this code. The fragment also needs to read the position and size it was opened with.

In StaticWallpaperDetailsViewModel, the download branch wraps HttpDownloader.getInstance().download inside execute and treats the coroutine finishing as success. That call takes a listener, so it probably only starts the transfer and returns at once. If so, the coroutine's onSuccess runs action() and the success toast while the file is still being written, and a network failure reported through the listener never reaches onError. I want a suspending wrapper, downloadAndWait in app.net, built on suspendCancellableCoroutine. It delegates to the caller's listener, resumes with the File on onSuccess, and resumes with the exception on onFailure. The existing listener still hears every event, and the existing execute/onSuccess/onError structure keeps its meaning without restructuring the view model. The alternative, moving action() into the listener callbacks, would split the success handling across two places and lose the coroutine's error path. The existing-file branch stays as it is. On failure, action is still not called.

For toasts, this file imports util.ToastUtils, while sibling lambdas use utils.ToastUtils and ToastHelper.ToastUtils, with showToast or showActivityToast. I am adding a single toast.ToastUtils with show overloads for Context and Fragment, using the application context and a short duration. Every static wallpaper class then switches to it: the set and failure lambdas, LockWallpaperFailureAction, and ToggleCollectLambda. ToggleCollectLambda also moves from getZeroTimestamp() to a zeroTimestamp property. Other callers of the old helpers still need a look.

The fragment needs the position and size values, so mId becomes a public position and size becomes public. Both are exposed as Lazy values, which means the request now passes size.value. A missing key still reads as 0. A test should check that action runs only once the file exists, that a listener failure produces the failure toast and no action, and that both position and size default to 0 when their bundle keys are missing.